Several XMLUtil helpers leak input streams when something goes wrong. If compiling a schema from a resource URI, or from several resource URIs, fails, the streams opened for those resources are never closed. The same happens when validating an XML resource by URI throws. Repeated failures can therefore pile up open file handles. Separately, writeXMLToTimestampedFile stamps its file names with a trailing 'Z', which marks UTC, but it formats the time in the JVM's local zone, so the names are wrong on any machine not running in UTC. Both problems should be fixed.

Today the single-URI schema loader opens the stream, calls parseSchema, then calls IOUtil.forceClose and returns the result. The multi-URI variant and validateXML(String, ClassLoader, Schema) follow the same order. All three close only on the normal path. If parseSchema or validateXML throws, for example an XMLException from a malformed schema, control never reaches forceClose and the stream stays open until it is garbage-collected. The fix is to wrap each call in try/finally and keep forceClose in the finally block, so the stream closes whether the call returns or throws. The return value passes through unchanged.

I am keeping forceClose rather than moving to try-with-resources. The multi-URI path closes a whole collection of streams, and forceClose already handles that. The single stream comes from a lookup that can return null, and that case is rejected before the try in the schema loader. In validateXML the lookup result is not checked for null, so forceClose probably has to tolerate null; I'd like to confirm that. A possible gap remains in the multi-URI loader: the streams are collected inside a try that turns an IOException into XMLException. Streams opened before that failure stay open, and this fix does not cover that.

For the timestamp, the format pattern ends in a literal 'Z', which promises UTC. SimpleDateFormat uses the default time zone, so the output is off by the local offset. Setting the formatter's time zone to UTC makes the text match its suffix, and the pattern and the rest of the file-naming logic stay the same. Creating a new SimpleDateFormat per call is still fine, since it is not thread-safe to share one. IOUtil is being tightened in the same way: its file readers close their streams, and the zip PDF check closes its stream on early return.

A test should make parseSchema fail on a bad resource and check that the number of open descriptors does not grow, using the /proc/self/fd approach the IOUtil test uses. A second test should run writeXMLToTimestampedFile under a non-UTC default zone and check that the prefix matches the current UTC time.